Null checks on parameters and values are written differently from file to file. This editor uses one helper class, and nearby classes use others with other method names for the same check. That makes the code harder to read and review, and a failure may not look the same in every class. I want this editor, and the other classes that do these checks, to use the Kotlin runtime's standard null-check intrinsics. The parameter names in the failure messages should stay as they are, and the editing behaviour should not change.

Today PrepaidAmountLineEditor checks its three constructor arguments (editAmountsRepo, textFormatter, editInvoiceAmountsFacade) and the item and value passed to updateLine by calling NullCheck.checkNotNullParameter. It checks the result of the BigDecimal subtraction with NullCheck.checkNotNullExpressionValue, using the label "this.subtract(other)". Other classes do the same work through NullChecks.checkParameter, NullChecks.requireParameterNotNull, NullChecks.requireResultNotNull, KotlinChecks.checkParameterNotNull and KotlinChecks.checkExpressionNotNull. So the codebase has several helpers for one job, with different names and possibly different failure behaviour.

The Kotlin runtime is already on the classpath, because this file imports kotlin.jvm.internal.SourceDebugExtension. Intrinsics in that same package has checkNotNullParameter and checkNotNullExpressionValue with exactly the signatures these call sites need. I will point every call site at it rather than pick one of the local helpers as the winner. Keeping NullCheck and renaming the others to match would still leave a private class to maintain. Objects.requireNonNull would change the message format and lose the distinction between a parameter check and an expression-value check. For this file the work is one new import and a mechanical rename at each call. The string arguments stay exactly as they are.

The main thing I have to watch is what actually gets thrown. The Intrinsics parameter check throws a NullPointerException whose message names the parameter. I still need to look at what NullCheck.checkNotNullParameter throws today. If it throws a different exception type, any caller or test that catches that type would change behaviour. Nothing else in updateLine should move. A null archive list still returns early without touching the item. The total is still parsed before applyChange runs, so a missing or non-NumberField total still passes null to the parser. The open balance is still written only when that field is Updatable.

This is a project-wide sweep, not a one-file fix. The price changer, the save-changes dialog, the customer/supplier adapter and view holder, and the preferences store factory all need the same rename. The dialog also uses UnaryFunction and FunctionReference2, and those should become the runtime's Function1 and FunctionReferenceImpl so it does not keep its own copies. Once nothing references NullCheck, NullChecks or KotlinChecks, I should check whether those classes can be deleted. I also need to make sure no reflection or other file still uses them.

Tests should pin down a few things. Passing null for each constructor argument, and for item or value in updateLine, should throw, and the message should contain the matching parameter name. A null item must fail before the repo is queried. The happy path of updateLine should still produce the same remaining amount and call applyChange with the given item and value, so that behaviour is shown to be unchanged apart from the helper.